The loading spinner on the protocol/agreement web page misbehaves while the page loads. A new rotation animation is built on every progress update, so the spinner that is hidden and stopped at 100% may not be the one running. The reported progress value is also scaled wrongly. Loading should show one smooth, continuous spinner that stops cleanly when loading finishes.

Right now `onProgressChanged` in `MWebChromeClient` builds a fresh `ObjectAnimator` on `protocolLoading` every time it is called and overwrites the `animation` field. Each one is a single 800 ms turn with no repeat. Whatever cancels the spinner at 100 only has a handle on the last animator. Any earlier one that was started is left orphaned, and the spinner stalls after one turn between updates. `setProgress(newProgress * 1000)` also scales wrongly. I am changing it to `newProgress * 100`.

The fix is to build the animator only while `isAlreadyStartAnim` is false and make it repeat without end through `ObjectAnimator.INFINITE`. That way one spinner runs until progress hits 100, and that same instance is the one cancelled. I could cancel the old animator on each update and build a new one, but that restarts the rotation and stutters. `isAlreadyStartAnim` has to exist as a field. Where `start()` is called, the flag must then be set to true. I still need to check that the 100% branch cancels `animation` and ideally resets the flag so a reload spins again. A test should confirm a single animator instance across many progress updates and that it is cancelled at 100.